The account code opens its backend session on sign-in through a helper that lives in the UI screens' utilities, so the sign-in path depends on screen code. That check belongs with the rest of the account logic. It should behave exactly as it does today: no session is kept for an account that was switched away from, other failures are reported, and cancellation still stops the work.

Today AuthManager.syncBackendSession imports app.ui.screens.ComposeUiUtils and calls its confirmLogin with the uid, a current-uid provider, an ID-token provider and the session opener. withAccount already sits in app.account and does the same kind of owner check around a request. So I am putting confirmLogin next to it, as an internal top-level function, and having AuthManager call it directly and drop the ComposeUiUtils import. Whether anything else still uses the old copy needs a look before I remove it. The logic stays put: compare the uid before the token fetch, after the token arrives, and after openSession answers. A mismatch at any of those points gives null.

A null or blank token becomes a failed Result with "Inloggningen kunde inte bekräftas.", and other exceptions are wrapped the same way. CancellationException is caught first and rethrown so a cancelled sync is not turned into a failure. A failure that comes back after the account has switched still gives null, not the failure.

Tests should pin down four things. A switch at each of the three points gives null, and openSession is not called when the switch happens before it. A blank token gives a failure. Cancellation propagates. AuthManager's sign-up and sign-in flows against the local backend should still end with accountSessionReady.